The ad code names the native ad type with an unclear single-letter name, `j`, imported from `com.google.android.gms.ads.formats`. That makes the cache and loader signatures hard to read and easy to get wrong. The type should be the readable `UnifiedNativeAd` wherever native ads are cached, popped, loaded or shown, with unchanged behaviour.

In NativeAdManager the cached ad, the return type of `pop()` and the callback of `loadAd` are all typed as `j?`. `pop()` hands out `cachedAd` and clears it, and `loadAd` calls `done(null)` when the index runs past the ids. None of that logic needs to change. Only the type name does, because `j` tells a reader nothing and forces a look at the import to know it is the native ad. I'll switch the import and the three type mentions to `UnifiedNativeAd` rather than adding a typealias, since an alias would keep the unclear name alive.

The same type crosses AdHelper, SmallNativeAdView, AdManager (including `popNativeAd`), the result fragment and the test. Those all have to move with it or the build breaks. The `o` and `a_2` names used next to it there become `MobileAds` and `FirebaseRemoteConfig`. The test should still confirm that a loaded ad is a `UnifiedNativeAd` and that a cached ad comes back non-null.